Threading helpers are currently reached through a class called ThreadUtil2 from networking, broadcast and shark-manager code. The awkward numbered name should go, and every caller should use one consistently named ThreadUtil entry point for background, async and handler-thread work. Scheduling behaviour must stay exactly as it is.

In HttpNetworkManager, both dispatch points compute usePrimary. They OR getKeysOrFallback() with syncDispatcher.hasPending() using the non-short-circuit |, so both calls always run. The result then sends the task to ThreadUtil2.executeBackground or ThreadUtil2.executeAsync. TcpParallelConnector, BroadcastRegistry and SharkManager also call ThreadUtil2, through executeAsync, executeBackground, getCommonLooper and createHandlerThread. The need is purely about naming: callers should go through ThreadUtil. I am only changing the qualifier on these calls. I am not touching the usePrimary expression or the branch choice. I am not folding the two executors into one, because the existing comment says the pair together chooses the executor.

The helper probably gets renamed or merged in the same change. I still need to check that ThreadUtil exposes all four methods with the same signatures and that no other caller or import still names ThreadUtil2. After that, a compile that finds no leftover ThreadUtil2 references is the main check. A test should confirm that usePrimary true still routes to the background executor and false still routes to the async one.